In the model editing screen, rows scrolled into view show stale data. When the list holds more entries than fit on screen and the user scrolls down, a recycled row keeps the name and time of the row it first showed. Typing into it can also write the text into the wrong entry. Each visible row should always show its own entry's fields, and edits should change only that entry. Otherwise users cannot reliably edit longer conversations.

Right now the adapter's getView binds a row only when parent.getChildCount() equals position. That is only true on the first layout of that row. Once the ListView recycles a convertView for a later position, the check fails and the view comes back untouched, still showing an earlier row's text. I'll drop the condition so that every call binds the row. Binding every time brings two more problems. First, the name and time are only set when the entry's value is non-empty, so a recycled view would keep old text for an empty entry. Each field needs an explicit empty-string else branch. Second, a recycled EditText still carries TextChangeListeners from its earlier position, and setText fires them. The tags that those listeners compare against are currently set after the texts, so an old listener would still see a matching tag and write the new row's text into the old entry. Setting the tags on user_name, user_content and say_time before any setText lets the stale listeners ignore the change. The listeners keep piling up on each rebind. That is harmless for correctness because of the tag check, but it probably deserves a look later.

The test fills mList with 20 entries and selects position 12. It should assert that the first visible child's name field shows that position's user. It should also check that editing the field updates only that entry and leaves mList.get(0) unchanged.